StringCallbackAction, like several other callback and lambda holder classes, is typed against unclear short-named interfaces (ab.a_2, ab.l_2) and returns ka.z_2.a. These should use Kotlin's standard function interfaces and Unit, so the classes read clearly and plainly interoperate with Kotlin callers.

Today StringCallbackAction implements ab.a_2 and holds its callback as ab.l_2. It has two constructors. One fixes kind to 2, which skips the callback when param is null. The other takes an explicit kind. invoke switches on kind, in one branch calls callback.invoke(param), and returns ka.z_2.a. Those names are unclear. From how they are used, they behave like a zero-argument function, a one-argument function and the Unit singleton. I want the real types: kotlin.jvm.functions.Function0 for the interface, Function1 for the callback and kotlin.Unit.INSTANCE for the return value. This is a type swap only. The kind switch, the null-param skip and the field order stay as they are.

The same renaming applies to the sibling holders, such as BookingStatusCardHost, ParamsLambda, DriverQueueLambda and TripSheetContent, and probably to other files as well. Their fields and constructors have to agree with the types that callers pass. Any call sites that build StringCallbackAction from ab.l_2 values still need a check. A test should confirm that invoke returns Unit.INSTANCE, that kind 2 with a null param does not call the callback, and that a non-null param is passed through unchanged.